Activities built on EdgeToEdgeSupportingThemeActivity supply their content view through a confusing mix of wrapper types and override names. Each one does it a little differently, which makes the code hard to follow. Every subclass, ColorPickerActivity included, should provide its content the same way, through getContentViewFactory returning a ThemeBase.

Today ColorPickerActivity overrides getContentViewFactory, which is declared to return ThemeBase, but it builds the value with ActivityCallbackWrapper. The lambda creates a ColorPickerView and stores it in colorPickerView. Sibling activities use still other types for the same job: ThemeFactory, LambdaThemeBase, ContentViewFactory, ViewFactory, ViewContentSource and LayoutContentSource. Some also override differently named methods, such as contentViewFactory and createContentSource. I want one construction path, with ThemeBase itself built from a lambda, a callback or a layout id, so that every activity reads the same.

For this file the fix is small. I construct ThemeBase directly with the same lambda and drop the ActivityCallbackWrapper import. The lambda still assigns colorPickerView, so the lateinit is still set before anything that reads it. I should confirm that ThemeBase accepts a view-producing lambda, and that ActivityCallbackWrapper has no other users before anyone deletes it. A test should check that the picker activity still inflates its ColorPickerView and that colorPickerView is initialized after onCreate.